Deleting a user currently leaves the stored token set to that user's name, so `getToken()` reports "bob" after bob is deleted. It should report an empty token, so no stale login survives a deletion. Separately, several `UserDao` methods return early on a missing token or uid and leave their database handle open; every exit should release it.

In `deleteUser`, after both deletes run, `count` holds the result of whichever delete ran last. When it is positive, the code calls `setToken(name)`. That writes the deleted user's name into the token slot instead of clearing it. The existing test deletes by a uid that does not exist but a name that does. It then asserts that the token equals "bob", which pins the wrong behaviour. I want `setToken("")` so a successful delete clears the token. The test should then expect an empty string. I keep the `count > 0` guard, so a delete that removes nothing still leaves the token alone.

The other problem is the early exits. The save path returns when `userInfo.getToken()` is empty. The methods that check `uid` or `userInfo.getUid()` return, or return false, when it is empty. All of these have already opened `db`, and they leave without the close that the rest of each method probably reaches. The simplest fix is to close `db` right before each of those returns. I could restructure every method around one try/finally, but that is a larger rewrite of code I don't otherwise need to touch. I still need to check each normal path to confirm it really closes `db`, so no method closes it twice or leaves it open.